In the tour intro list, a recycled row whose image has an empty key can show a picture from another row. A load started for a previous row can also finish late and fill the wrong row. Each row should show only its own image, or none.

Right now `getView` hides `holder.image` only when `img.thumb` is true, and it calls `ImageLoader.displayImage` only when the key is non-empty and the item is not a thumbnail. The comment claims a leftover bitmap stays hidden in the other cases. That is wrong for an empty key on a non-thumbnail item: the view is set VISIBLE, and nothing clears it. The recycled ImageView keeps showing the earlier row's bitmap. A display task the loader started for the previous row may also still be pending, and it can land its bitmap here later.

So in the branch that skips loading, I cancel any pending task on that view with `cancelDisplayTask`, then set its drawable to null. The cancel need not come first, since both calls run together in `getView` and a late result cannot land between them. I apply this to thumbnails as well, even though they are hidden, so a hidden view never keeps a stale bitmap or an in-flight load. The comment needs rewording to match. A test should bind a row with a loaded image, rebind the same holder with an empty key, and check that the view has no drawable and no pending task.